The meeting screens, list adapters and custom widgets still cast every `findViewById` result to its widget type by hand, for example `(LinearLayout) view.findViewById(...)`. With the SDK we build against, these casts are probably redundant: lint and the IDE flag each one, and together they clutter the view setup code in the fragments, activities and custom views. Please clean up these lookups across the app so they read plainly, without changing any behaviour: the same views are found, the same visibility defaults apply, and layouts render exactly as they do now.

Right now every view lookup in `ZegoMeetFirstFragment.onCreateView`, and the matching spots in the second and third fragments, the remote stream fragment, `ZegoImageBtn`, `InterpretActivity` and `ZegoMeetchatActivity`, wraps `findViewById` in an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`, `ListView` and so on. My understanding is that on the SDK level we probably compile against, `findViewById` is generic over `View` and returns whatever type the assignment target asks for. That makes each cast noise and the reason lint keeps warning. The fix is to drop the casts and let the declared type of each field or local drive inference.

I'm not adding a helper or a view-binding layer, though one would cut repetition further. That would change how views are wired up and widen the review. Removing casts is mechanical and leaves the runtime path as it is. The check still happens: if a layout id pointed at the wrong widget type, the unchecked generic cast would fail at the assignment with a `ClassCastException`, as the explicit cast does today. The null handling stays too. `naviLayout`, the second fragment's `listView` and `languageList` are still checked for null before use, and the other lookups are used directly as they are now.

There are edge cases to watch. A cast that only feeds a chained call, like `((TextView) findViewById(x)).setText(...)`, has no target type to infer from, so those casts must stay. Any I find in the other files need a look before I touch them. Calls such as `view.findViewById(R.id.lastview_novideo).setVisibility(...)` never had a cast and need nothing. In `ZegoMeetThirdFragment`, one local is written with the fully qualified `android.widget.LinearLayout`. Its neighbours use plain `LinearLayout`, and so does `LinearLayout.LayoutParams`, so I'll switch it to the short name. I still need to confirm the file's `LinearLayout` import really is the framework class.

There is no behaviour to test beyond the build. The project should compile with no new warnings, and these redundant-cast lint warnings should be gone from the touched files. A quick manual pass over the meeting, chat and interpret screens should show the same views, the same initial visibility defaults, and list rows rendering as before.